The target-selection loop in GameLogic names its flag `reachable`, but the flag only records whether a candidate lies within the attacker's range stat, not whether it can actually be reached. The name misleads readers and invites wrong assumptions. It should describe what is really checked. Behaviour must not change.

The loop walks GameState.targetUnits in the order rankTargets left it. For each candidate it compares GameState.distanceTo(attacker, candidate, false) against attacker.get(10), and it stops at the first candidate within that distance or when the list runs out. The boolean it sets is called `reachable`. That word suggests pathing or accessibility, but the comparison is purely distance against stat 10. Someone reading the later `if (reachable)` branch could think that conversion or attack only targets units that can be walked to. "In range" says exactly what the comparison means and matches the comment above the loop.

This is only a local rename of a variable inside the method, so nothing outside needs to change. The do/while condition and the following if are the only other uses. The logic stays identical: the same `<=` comparison and the same loop bound against targetUnits.size. There is nothing new for a test to pin down, but existing target-selection tests should still pass unchanged.